Making a collage from pages already in a custom book does not work end to end in the editor today. The user taps "Add collage", picks a layout, picks two pages with the "from this book" photo source, and should get one collage page that holds both photos, so the book has one page fewer. "Convert to individual pages" in that page's details should give the two pages back. Turning a photo's caption into a caption page should add a separate page right after that photo. The whole journey needs an automated test so it stays working.

The layflat book test class only checks book creation and size today. Nothing drives the custom book editor through its own menus. I want one Robolectric test that follows the user from start to end. It taps the add-collage item, takes a layout from CollagePickerActivity, and goes through AddPhotosActivity to the "from this book" source. There it selects two of the book's pages in UniversalPhotoPickerActivity and hands each result back through shadowOf(...).receiveResult, the same way the activities chain in the app.

Writing that flow out shows two probable breakages. First, CollagePickerActivity puts layoutInfo.id into the "COLLAGE_TYPE_ID" extra as is, and that id is probably a Long. If the editor reads the extra as an int, which I still need to confirm, it gets the default value and no real layout. I plan to send it as an Int with toInt(). The other way would be to change every reader to read a long. Sending an Int keeps the fix in the one place that writes the extra, and a collage type id should fit in an int. Second, MediaDao's insert methods use a plain @Insert, which aborts on conflict. Pages picked from this book probably come back with media ids that already have rows in the media table, so adding them throws instead of going on. Setting OnConflictStrategy.REPLACE on all three insert variants fixes that, and MediaDao_Impl then generates INSERT OR REPLACE. I also thought about checking whether a row exists before each insert. REPLACE is simpler, but it deletes the old row and inserts a new one. I still need to look at whether any table references media with cascading deletes, because those would fire on a replace.

The test checks its results against the server and the editor, not against view details. After the collage is made, JobTests.volume should have page layouts NORMAL and COLLAGE_TWO_LAND in that order. The collage's collageMediaItems should be the set of the second and third page ids, and JobTests.editorPages should count 2. Then I open that page's details and check that the "convert to individual pages" string is shown. I tap unmergeCollage and check that all three original ids are back, with the first page still first. I compare sets for the restored pages because the order the two unmerged pages come back in is not the point here.

For the caption part, I first put a caption on the first page through MomentsClient. Before that, I load the caption sizes from SettingsClient into Preferences, since the caption editor probably needs them. From that page's details I open EditCaptionActivity, choose the caption page option and press done. The volume should then read false, true, false, false for isContinuation. The second page should hold "Our tent" and be the first page's continuationMomentId. MomentsApi.caption for the first page should be null, because the caption moved to its own page and is no longer on the photo.

There are edge cases in how the views are found. The editor list may not have the target row attached yet, so openPage scrolls to it and settles before it clicks. The photo grid pages its data, so I find each photo by id in the PhotosAdapter snapshot instead of relying on a fixed position. I also call settle() after each selection so async work finishes before the next step.

I need two small helpers. openPage finds the RecyclerView whose adapter is the EditBookAdapter, finds the row for a moment id, taps it and launches the PageDetailsActivity that it started. A recursive View.all lets me find the "from this book" label by its text and the editor list by its adapter type. Both stay private to the test class. I also need the imports that come with them.